The token-refresh interceptor logs through a class and method whose names (`f_2.b`) are unclear. It also reads the app version through a helper that no longer matches the rest of the HTTP layer. Retried requests should log through the project's normal logger and send the same appVersion value as every other request.

When `isTokenExpired` is true for a response, `intercept` does three things. It logs the response code and request URL through `f_2.b`, whose purpose I can only infer from the message. It then calls `getNewToken` synchronously. Finally it rebuilds the request: `header()` replaces `client` and `token`, and `addHeader` adds `appVersion` from `DensityUtils.getAppVersion` along with `User-Agent`. Nobody reading this can tell what `f_2` is.

I'm switching the log call to `Logger.d` with the same format string. That matches the error subscriber, which moves to `Logger` as well. For the version header I'm calling `DensityUtils.getVersionName`, which the `Api` header interceptor and `ErrorInterceptor` use too. This matters because a retried request should report the same appVersion as the first attempt. I'd rather follow what the sibling classes call than keep `getAppVersion` here. Whether anything else still calls `getAppVersion` needs a look before it can go. A test should pin down two things: on an expired-token response, a single retry goes out carrying the fresh token, and its appVersion equals `getVersionName`'s value.